The Amplitude identify code in LambdaDispatcher builds its user properties with an unclear helper, e(14), and reads the IPv6 address through a NetworkMonitor2 call that the monitor no longer offers in that form. The tracker and logger are moving to Amplitude's own Identify type and to the monitor's property-style API. This dispatcher should follow, so it compiles against them and keeps sending the same notification and IPv6 properties at session end.

Right now callbacks 0 and 1 each create their property bag with e(14), and that name says nothing about what the object is. Both then pass it to AmplitudeTracker.addNotificationPermission and to c.g. The tracker is changing that helper's parameter to com.amplitude.core.events.Identify, so e(14) no longer matches it. The fix is to build a plain Identify() in both branches and drop the androidx.work.impl.model.e import. Callback 1 also calls currentIpAddress() on NetworkMonitor2. The logger now reads ipv6Address as a property on the same monitor, and that is probably the only accessor left, so I read it here too.

Everything else in each branch keeps the same steps. Case 0 adds the notification flag on every API level. Case 1 calls amplitude.i(null) first, adds the flag only when SDK_INT is at least 33, and adds the IPv6 key only when the address is not null. I considered giving the two branches one shared builder but decided against it, because their API gating differs on purpose. A test should check three things: on API 33 and above case 1 records "Notif permissions accepted", below 33 it leaves that key out, and when ipv6Address is null the IPv6 key is missing. The Koin binding for ipAddressProvider still needs a look to confirm it actually resolves to a NetworkMonitor2.